Calling start on the voice process engine while a previous recording session is still active leaves the old recorder running. Its state also carries over, including the last speech-detection result. A restart should cleanly replace the previous session so that detection begins fresh and two recorders never capture audio at once.

Right now start() only checks isEngineRunning and calls stopEngeine(), then overwrites mRecorder with a new VoiceRecorder. If a recorder already exists, it is dropped without being stopped, so it probably keeps recording and keeps calling back into this listener. mLastDetectFlag also keeps whatever value the previous session left, so the new session's detection logic may act on a stale speech or end state. The fix is to stop any existing recorder at the top of start(). I clear mRecorder to null before calling oldRecorder.stopRecording(true), so any callback fired during teardown sees no current recorder rather than the old one. I also reset mLastDetectFlag to DETECT_RET_SILENCE alongside the other per-session fields.

I don't fold this into stopEngeine(), because the engine-running flag and the recorder lifetime are separate. A recorder can exist before onRecorderInited has started the engine. I still need to check what the true argument to stopRecording means and whether listener callbacks compare against mRecorder. A test should call start twice in a row and check three things: the first recorder is stopped, only the second delivers data, and the detection state begins as silence.